The attestation module's request signer sits under an unrelated androidx.core.view package, with an opaque object and method name (x_2.b0). That makes it hard to find, hard to read at the call site, and easy to confuse with the AndroidX library. It should live with the other attestation classes and carry a name that says it produces a JWS signature.

Right now AttestationModule imports androidx.core.view.x_2 and calls x_2.b0(privateKey, keyId, payload), passing it the payload from AttestationCoordinator.buildPayload. The comment above the call explains that the result becomes the token field and that an exception from it is handled below. Nothing at the call site tells a reader that this is the ES256 compact JWS signer that puts the key id in the header as "kid". The package placement also hides it inside what looks like a library namespace. I want to move the object into the attestation package next to AttestationCoordinator and IntegrityTokenProvider, and rename it to JwsSigner with a sign method. The @JvmStatic annotation, the parameters and the body stay as they are.

This is a pure rename. The call site only needs its import and the invocation updated, and the stray blank line goes too. It is probably worth searching for any other references to x_2 before removing the old name. A test should confirm that the token still has three dot-separated parts and that its header decodes with alg ES256 and the expected kid, so the rename provably leaves the output unchanged.